Several data binding classes in the chat module decide which variable and which property notification they react to by comparing against constants from `ChatCodes`. These are chat mode codes, not data binding ids.

The item binding for the goods-collection list is one of them. Its `setVariable` should accept the view model when the caller passes the standard "viewModel" binding id. Its observable fields (name, price, image, old price, stock and the visibility flags) should trigger a rebind whenever they change.

Today both depend on whatever values those unrelated constants happen to hold. The bindings should react to the real binding ids, so items render and update reliably.

The goods-collection item binding takes a view model of type `CollectGoodsItemViewModel`. Its `setVariable` accepts that view model only when `variableId` equals `ChatCodes.ALTERNATE_MODE`, and returns false for every other id. Its setter then announces the change with `notifyPropertyChanged(ChatCodes.ALTERNATE_MODE)`. Each of the eight `onChangeViewModel…` handlers sets its dirty bit, from 0x1 through 0x80, only when `fieldId == ChatCodes.DEFAULT_MODE`. So the whole binding is keyed to two chat-mode constants that have nothing to do with data binding.

That is the root of the problem. Callers such as generic adapters and base activities call `setVariable` with the generated `BR.viewModel` id. An `ObservableField.set(...)` reports through the observable machinery with the "all properties" id, `BR._all`. If the `ChatCodes` values ever differ from those ids, the view model is silently rejected and `setVariable` returns false. Field changes are then ignored, the dirty bits never get set, and the item shows stale or empty text. Even if the values line up today, the match is accidental. Editing a chat mode code would break rendering with no compile error.

I will compare against `BR.viewModel` and `BR._all` directly, and replace the `ChatCodes` import with `com.ixdabex.chat.BR`. I considered changing the values inside `ChatCodes` so they match the binding ids. That would keep the coupling and also change the meaning of the mode codes wherever the chat logic uses them. I also considered adding new constants to `ChatCodes` that alias the BR ids, but that only adds indirection. The BR class is the source of truth the framework itself uses, so referencing it is the least surprising choice.

The edge cases are mostly about keeping behaviour narrow. `setVariable` must still return false for any id other than `BR.viewModel`, so a caller that probes several ids learns correctly that this layout has no such variable. The field handlers must still return false for ids other than `BR._all`, so no rebind is requested for them. The dirty-flag bits stay exactly as they are; only the id each comparison uses changes. The setter keeps marking 0x100 and still calls `super.requestRebind()`; only the id passed to `notifyPropertyChanged` becomes `BR.viewModel`. I should check that `BR.viewModel` actually exists in the chat module's BR, which probably means some layout declares a `viewModel` variable. Otherwise this will not compile.

The same pattern appears in other binding classes in this module. `SystemMessageBindingImpl`, `ChatSystemMessageItemBinding2` and the null-spec western medicine share-editor binding each need the same replacements in `setVariable`, in the setter's notification and in every field-change handler. Their comments mention `ChatCodes.DEFAULT_MODE` and `ChatCodes.ALTERNATE_MODE`, so those comments need updating too, or they will mislead the next reader. Once every binding has moved over, I should search the module for any remaining use of `ChatCodes` in binding code, and confirm the chat mode constants are still used only for their real purpose.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, an arbitrary other id returns false and leaves the view model untouched. Third, calling `set(...)` on one of the view model's observable fields, for example the goods name, causes a pending rebind, so the bound text updates after `executePendingBindings()`. Fourth, a notification with some unrelated field id does not mark anything dirty. Running the same checks against the system-message and share-editor bindings would catch any class that still compares against the old constants.